Code that reaches the API client names it in many different ways: ApiClient.instance.createApi(), ApiClient.INSTANCE.createApi(), ApiClient.Companion.getApiInstance(), and ApiClient.getApi(). Every call site, Java and Kotlin alike, should reach the service through one uniform ApiClient.createApi() call, so the client is easier to read and maintain.

In this splash screen class, the version check and the device registration both go through ApiClient.instance.createApi() before they enqueue VersionCheckCallback and UserDetailsCallback. Other callers use ApiClient.INSTANCE.createApi(), ApiClient.Companion.getApiInstance(), or ApiClient.getApi(). That suggests the client has changed its shape more than once, and the accessors that are left behind now overlap. I am settling on a single static-style createApi() on ApiClient. Java can call ApiClient.createApi() and Kotlin can call it the same way, so none of the old forms are needed. Keeping instance, or the Companion getter, would only keep the split in place.

At both call sites in this file only the receiver changes. The request JSON, the callbacks, and the enqueue calls stay the same. ApiClient itself probably needs createApi exposed for Java callers, likely through @JvmStatic on an object or companion member. All remaining references to the old accessors need to be updated, including the files I haven't gone through yet. A compile of the whole project will pin this down. A simple test could also check that createApi() returns a usable service.